The recording tests have drifted from what they are meant to prove and carry leftovers. The sensitive-screen test builds its Flutter render tree with a field flag and a short value that probably no longer match how the plugin describes a masked text node. It also prints the server's events to stdout on every run. The touch test taps a native Android `Button`, so it never checks how a tap on a Flutter widget is attributed. There is also an unused masking-config constant and an unused import. The tests should check the Flutter paths, masking and tap targets, without noise.

Today `startScreenIsReportedWithItsSensitiveViewMasked` starts the app with a config that masks the view labelled "card" on "Home". It then answers `getFlutterRenderTree` with two nodes. The first is flagged `isET` with text "4111", and the second is an `isText` "Total" label. The test expects a `StartScreenName` event whose masked list holds the rect at 10,20, and it checks for a black pixel inside that area of the snapshot. Before that check it prints `host.reportServer().getEvents()`, which is debug output left in. `touchIsReportedWithGestureAndTarget` adds a real `Button` at 40,300, taps it and expects `target=Button`. That only covers the native view path, even though this class is about the Flutter bridge.

For the masking case I describe the sensitive node as `isText` with a longer value, "4111 1111". A plain text node carrying the card label should be masked on its accessibility label alone. Tying the test to an edit-text flag would hide whether the label match works for ordinary text, and that flag is probably not what the plugin emits for this kind of node. The regex for the masked rect and the pixel check stay as they are, so the expected geometry does not move. I drop the `println`, since the assertion already shows the output when it fails.

For touch I switch to a Flutter gesture detector. The render tree gets an `isGD`, `enabled` node at 40,300, 200 by 80, labelled "Pay". I send a raw `touch 60 320`, which falls inside that node, and wait for the report. The expected target becomes `PluginButtonView`, the class the Flutter plugin probably maps a tappable gesture node to. This is better than keeping the native `Button`, which tests nothing new. The swipe check stays as it is. `EditText` and `MASKING_CONFIG` are already unused and can go. I need to check whether `Button` and `addView` are still used by other tests before touching them.

The tests should pin down three things. A text node matched only by `accLabel` is blacked out in the snapshot while other nodes are not. A tap inside an enabled gesture-detector node is reported as `Touch Tap` with target `PluginButtonView` on `MainActivity`. Swipes are still reported. Alongside this, the Compose plugin test gains a matching session-level masking check, and these Flutter cases mirror it.